When a camera's settings load, the detections it offers (motion detection, for example) do not reliably appear in the settings' detection grid, or their pages lose what was known about them. Reading a channel's pushed-event support from the settings answer should add to what is already recorded for that channel, not discard it, so each offered detection shows and opens its page.

Today `parseSettingInfo` takes the channel's `smartMsgPushCapability` entry and, when it has `support`, stores a brand-new `DetectionInfoBean(it)` under `channelId` in `SettingManagerContext.getDetectionInfoMap()`. Whatever that map held for the channel is thrown away. The channel's detection info probably also carries the detection features the device library keeps, and the detection grid is built from them. So once the settings answer is parsed, those features are probably gone and the grid comes up empty or stale. That would match the motion-detection item never showing for a camera that supports it.

I want the pushed-event support merged into the existing bean. I'll give `DetectionInfoBean` an update method for the push-event part. The lookup then updates the bean when one exists, and puts a fresh `DetectionInfoBean(it)` only when the channel has none. The update method must return non-null, or the elvis would run the put anyway and overwrite the entry again. When `support` is absent, the map is left alone, as before. A test should start a camera with motion detection supported, open its settings, see the detection grid item, and press it into the modify page. The doc comment should also say where the pushed events go.